The collect screen sets a light status bar with dark icons as soon as it opens. That flag only exists on Android 6.0 (API 23) and later. On older devices the screen should still open and work, without relying on a feature the platform lacks.

In `CollectActivity.initView`, the first thing I do is set `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. Then I call `StatusBarUtil.setColor(this, Color.WHITE, 0)`. That flag is an API 23 constant, and the code has no version check. On pre-M devices the light-icon request has no effect. The status bar then becomes white, and whatever light icons the system draws would be hard or impossible to see against it.

I'm wrapping both calls in a `Build.VERSION.SDK_INT >= VERSION_CODES.M` check. The color call goes inside too, so older devices keep their default status bar instead of an all-white one. I'm not adding an else branch with a darker color for now. The rest of `initView`, including the preference-backed copies used for load-more and delete, stays as it is. A check on a pre-M emulator should confirm the screen opens and the status bar keeps its default look. On M and later it should still be white with dark icons.